When a user opens the create-order form from the specialist (sage) search and then presses back, they do not get back to the search they came from. Back should return them to the search screen, so that starting an order and then changing one's mind does not lose their place.

In AppActivity, the create-order form is opened through navigateTo with replace = true. That puts the form in place of the current screen with no back-stack entry. Pressing back on the form therefore has nothing to pop back to, and the sage search the user came from is lost. The fix is to open the form with addToBackStack = true, so that it sits on top of the search.

The catch is what happens after submitting. CreateOrderNavigator.openOrder currently calls DrawerCallbacks.goToOrder. That probably replaces the form, or clears it, before the form's own work for the order is done, such as the specialist's add. I will open OrderFragment through AppActivity.navigateTo with addToBackStack = true instead, so the form stays underneath until that work ends. The back behaviour from the order screen still needs a look. The existing test that awaits OrderFragment should still pass.

I will add a test that goes to the sage search, opens the form, waits for "What needs doing?", presses back, and expects SageSearchFragment to be the current fragment.